The conversion helpers between the generic `GroupedCheckBoxItem` and its filter and sort storage forms are being changed from static-style companion calls that take the item as an argument into receiver-style calls on the item. `OperationLine.isValidated` is changing the same way. `AppPreferences` still uses the old calling style when it saves and loads the filter and sort lists, so it falls out of step with the data objects. Saving and restoring these lists has to keep working exactly as it does now, with the same stored JSON and the same merge with the defaults.

`AppPreferences` keeps the filter list and the sort list as JSON in shared preferences. When saving, it maps each `GroupedCheckBoxItem` to a concrete `GroupedCheckBoxFilterItem` or `GroupedCheckBoxSortItem` so that the concrete `TypeToken` can read the data back. When loading, it parses the stored string and maps each entry back to a `GroupedCheckBoxItem`. Then it merges the result into the defaults with `GroupedCheckBoxItem.merge`, or returns the defaults if nothing usable came back. Every conversion goes through companion functions called with the item as an argument. Those helpers are moving to the extension style that is also being adopted for `OperationLine.isValidated` and `OperationTypeWithLine`. The call sites here have to follow.

For loading, I call `it.toGroupedCheckBoxItem()` on the parsed entry. That needs the extension imported from each companion, `GroupedCheckBoxFilterItem.Companion` and `GroupedCheckBoxSortItem.Companion`. Both extensions share a name, but their receiver types differ, so Kotlin resolves each call by receiver without ambiguity. For saving, I build the storage objects with their constructors from `it.value`, `it.label` and `it.isChecked`. I could add a matching extension on the generic `GroupedCheckBoxItem` instead. The constructor keeps the serialized shape visible right where the JSON is written, and it adds no converter to the generic base type. The argument order has to match the constructors. I still need to check that against the data-object definitions, because a swapped `value` and `label` would compile only if their types happen to line up.

The edge cases stay as they are. When nothing is saved, the default is "", Gson returns null, the `?.map` is skipped, and the defaults are returned. An empty list also falls back to the defaults. The sort list is still written under `pref_Tri`, the same key `getTriList` reads. I also need to check the other callers of the old companion-style helpers, and the code that used `app.model.FilterItem` before `PreparationFilters` switched to `GroupedCheckBoxItem<EnumFilterFields>`, so that everything compiles together.

A test should round-trip both lists. It saves a list with some items checked, reads it back, and checks that `value`, `label` and `isChecked` survive the merge with the defaults. It should also check that empty preferences return the default lists for both filter and sort, and that JSON written in the existing format still reads correctly.